The CPI manager's flyer and place listings are wrong. getFlyerIDs and getPlaceIDs do not use the caller's session when they ask the entity manager for IDs. Whatever comes back is returned unfiltered. Each call should return only the flyer (or place) IDs the caller's session can see. CPI clients need a correct, per-type list to work with.

Right now both methods call entityManager.getEntityIds with a hard-coded class name string, "fi.talnemex.mediateam.rotuaari.datamodel.Flyer" or "...Place". But the EntityManager interface declares that parameter as sessionID and throws NoSessionException. So the class name is being passed in as a session. The sessionID the caller hands in is only logged. The loop then copies every returned ID into the result with no check on type. The likely outcome is a NoSessionException, or IDs resolved against the wrong identity, and in either case no filtering.

I'll pass the real sessionID through and filter the returned IDs by type prefix. Entity IDs here seem to take the form class name, then "!", then the local id; User IDs elsewhere follow that pattern. So I'll keep only IDs that start with the full class name plus "!". The separator matters, because without it the Flyer prefix would also match classes such as FlyerQueryDefinition. Building a QueryDefinition per type is another option, but it is heavier than a prefix check on a list we already have.

An invalid session should now surface as NoSessionException from the entity manager. Tests should cover three things: a session holding a mix of Flyer, Place and User entities returns only the matching type from each method; nothing with a lookalike prefix slips through; and a bad session throws.